The synchronization test no longer compiles. The study model's accessor for the id-or-local-id is now `provideIdOrLocalId()`, but this test still calls the old `getIdOrLocalId()`. The test must build again and keep its checks: a study's id stays equal to its initial value across every synchronization scenario. Without this, the synchronization suite cannot run and regressions go unnoticed.

The test takes the first study from `getTestStudies()`. It records its OPDM id through `providePrimitiveOpdmId()`, which should be -1 for a freshly built study. It records its id-or-local-id by casting the result of `getIdOrLocalId()` to int. After each `Synchronizer.synchronize` run, and again after the studies are rebuilt, it asserts that the same study object still reports that initial id. The model now exposes this value as `provideIdOrLocalId()`, matching the `provide…` accessors the test already uses. UI code such as `ClinicRecordDialog`, which calls `trial.provideIdOrLocalId()`, is moving to the same naming. The four old call sites therefore no longer resolve.

The fix is a straight rename at all four places. I keep the `(int)` cast on the initial read, because the return type is probably still a long. The comparisons stay as they are, so the meaning of the test does not change: the id of the earlier study object must survive synchronization, while the OPDM id and synchronized flag are read from the newly built list. I won't add a compatibility alias on the model just to keep the old name alive. Other tests or callers that still use `getIdOrLocalId()` need a look.